The tip dialog used for warnings and connection-timeout prompts is defined in several separate places. There is a builder in one module and different TipDialog classes under several other packages, so screens using it can drift apart in look and behaviour. All of these screens should use one shared tip dialog from the common library, so the prompts stay consistent and only one copy needs maintaining.

FriendListFragment currently imports TipDialogBuilder from c.a.a.i. It chains setTitle, setMessage and setButton on it in two places. The first is showTipDialog, titled "温馨提示" with a "我确定" button. The second is reFresh on a ConnectTimeoutEvent, and it only runs when adapter.getData() is empty. Sibling screens such as NewFriendListFragment and FriendDetailsActivity do the same thing through their own builder or dialog copies. I want all of them on lib.app.common.dialog.TipDialog.

The smallest move is to swap the import and the constructor call and leave the call chains alone. That only works if the shared TipDialog takes a Context and offers the same fluent setters each caller relies on. This file uses setButton, while NewFriendListFragment uses setPositiveButton. I still need to confirm the shared class has both, and see how it returns itself and shows. The empty-list condition on the timeout dialog stays as it is. A check should confirm both dialogs here still open with the same title, message and button text. It should also confirm that the reconnect button still sets the refresh layout refreshing. The old builder classes can probably be removed once nothing else refers to them.